The calendar sync test covers only the historical-settings option, and it states that no planning organization view exists. So the path that creates a plan calendar from a production calendar is never exercised. I want the scenario extended. Organization 10 should also have plan-calendar sync turned on, its calendar-set entry marked as effective for planning, and the organization placed in the planning view, with no plan calendar stored yet. The sync should then produce a correct plan calendar: the expected number and name, weekday rest flags, and date entries ordered by date and numbered in sequence. Today a regression in that output would go unnoticed.

The current seed builds organizations 10 and 11 and one production calendar with a single day, "2024-03-04=1". It links both organizations to that calendar through calendar sets. It then stores an application parameter for organization 10 whose params hold only issynchiscalendarset set to true. The test checks the resulting definition (enable "1", status "C") and reads the sync log by setid 1L, asserting its name, nexttype "C", nextnumber, nextid, productcalendar_id and updatedata. The class comment says plainly that there is no planning organization view, so the plan-calendar branch of CalendarServiceImpl is never reached.

Reaching that branch takes three conditions in the seed. The params JSON needs issyncplancalendar set to true alongside the existing flag. The first entryentity row of the organization 10 calendar set needs iseffectplan set to true. Organization 10 needs a bos_org_structure node whose view is 914427355726916608, which is probably the planning view the service looks up. CalendarSeed.calendarSet already returns the object, so I can set the flag on it and save it again with CalendarSeed.save. I prefer that to adding a separate seeding helper. Organization 11 keeps both options off and serves as the contrast case, as the comment will now say.

I want the calendar to carry two days, and I give them out of order: "2024-03-05=1" first, then "2024-03-04=2". That lets the test show that the plan calendar's dateentry rows come out sorted by workdate. It also shows that each row carries its own datetype ("2" for 2024-03-04) and that seq runs 1 then 2. A single day could not catch a sorting or numbering slip. The test expects the plan number "CAL01_1", the name "Std", issatrest true and ismonrest false, which pins down both the number suffix and the copying of weekday rest flags. To read the entries I locate the record by createorg 10 and reload it with loadSingle. That way the entry collection is fully populated and the test does not rely on a query projection. Comparing dates goes through CalendarSeed.d, so that helper must exist. CalendarSeed.calendar must also accept more than one day string, and both still need a check.

Once the plan sync runs, set 1 probably produces more than one sync-log row, so looking up by setid 1L may no longer return the organization-attribute log first. I will key the lookup on nexttype "C" instead. The nexttype assertion then becomes redundant and goes away, while the checks on name, number, id, calendar id and updatedata stay.

The plan-calendar creation probably copies header fields through a shared helper, and other tests in this area may need adjusting along with it. I will look over the related test classes together with this one rather than assume they are unaffected.